The town walking tests feed key presses and releases straight into the game screen object. That skips the path a real player's input takes. So the tests can pass even when keys pressed on the actual running game never reach the screen, or reach it differently. Movement in TownTest should be driven through the same entry point that real keyboard input uses.

Right now `walk` and the two scripted moves in TownTest call `screen.keyPressed` and `screen.keyReleased` directly with `Game.down`, `Game.up` or the less/more codes. Between each press and release they wait on `Game.waitFor`, `Game.frames` or `Game.waitState`. Calling the screen directly bypasses whatever sits between the platform's key events and the active screen. Any routing, mapping or state handling in that layer goes untested. The assertions on `mapOffsetY`, `row()`, `facing`, `stateExitDialog` and `stageId` only prove the screen reacts to direct calls. I want them to prove the game reacts to keys.

I'll send every press and release through `Game.host()`. It is probably the harness's handle on the running host that owns input dispatch. I'm not adding a helper or reaching deeper into the screen. The tests already go through `Game` for timing, so input should go there too. I still need to check that the host forwards both press and release to the current screen on the same frame cadence. If it doesn't, `waitFor` in `walk` could spin, or the bottom-edge and exit-dialog assertions could shift. The assertions themselves stay as they are. They should now show that host-routed input produces the same movement and state changes.